The text-to-speech use case in the voice kit core no longer builds. It still refers to the old player, streaming player, WAV writer and tracking-event classes, and to their old method names. It uses OkHttp's removed static `Util.closeQuietly`. Two Rx calls in it are broken outright: an unknown operator on a `Single`, and a bogus `Completable` call in the file-playback completion. It also calls focus helpers that `AudioFocusHelper` does not have. The module needs to compile against the current audio and OkHttp APIs, with unchanged speak, stop and cancel behaviour, and with file playback correctly completing the returned `Completable`.

`TextToSpeechUsecase` drives two players. The streaming one is fed PCM chunks that `createAudioStream` reads from the network `InputStream`. The file one plays a WAV that `writeStreamToFile` has written to the cache. Each of these is typed against a class that the project no longer provides: `AudioPlayer`, `StreamingAudioPlayer`, `AudioUtils` and the `tracking.TrackingEvent` import. The replacements are `CacheFileLoader`, `PcmPlayer`, `WavFileWriter` and `app.state2.TrackingEvent`. The OkHttp dependency exposes `closeQuietly` as an extension function in `okhttp3.internal` rather than through `Util`. So the first job is simply to point every reference at something that exists. That means `createTrack` instead of `initialize`, `getMinBufferSize()` instead of `bufferSize`, `writeBytes` instead of `feed`, and `play` instead of `start` on the PCM player. On the file loader it means `downloadFile(filePath, onCompletionCallback)` instead of `play(uri, onCompletion)`, and `clearCache` for both cancel and stop.

Two spots are broken in their logic as well, not just renamed. In `writeStreamToFile`, `.m { outputPath = outputFilePath }` is not an operator on `Single`; the intent is plainly a side effect on success, so it becomes `doOnSuccess`. I keep the existing comment about the write running eagerly inside `flatMap`, because that behaviour does not change. In the file-playback branch of `speak`, the completion callback ends with `Completable.d()`. Even if that compiled, it would not signal the emitter created by `Completable.create`. The returned `Completable` would never complete, so anything chained after it would hang. The right call is `onComplete()` on that emitter. Because it sits inside a nested lambda, I need to check that `onCompletionCallback` takes no parameter. Otherwise `it` would bind to that parameter instead of the emitter.

I am deliberately not restructuring the class. The constructor property names `audioPlayer` and `streamingAudioPlayer` stay as they are, even though the types now read as a loader and a PCM player. Renaming them would touch every call site for no behavioural gain. `cancel` keeps its shape: it fires the analytics event, notifies the listener, and passes the focus-release lambda as `withEndAction`, so `abandonAudioFocus` is still honoured. `stop` now calls `clearCache()` with no callback. I should check that this actually halts playback the way the old `stop()` did, not just the cache.

`speak` already calls `AudioFocusHelper.getInstance(context).requestFocus()` and `abandonFocusDelayed()`, so the helper needs those methods. To add them, it has to keep its `AudioManager` as a field. Requesting goes through the stored `AudioFocusRequest` when one exists and falls back to the stream-based call otherwise. Abandoning posts to the main looper with a 500 ms delay. This is separate from the use case's own `releaseAudioFocusDelayed`, which defaults to 1000 ms.

The DI module also needs updating. The factory functions return `CacheFileLoader` and `PcmPlayer`. `createTextToSpeechUsecase` has to become `internal`, because it exposes the internal `TextToSpeechUsecase`. The recorder repository factory now builds `AudioRecorderImpl`. The use case factory's parameter order, with context last, still differs from the constructor, and the existing comment already says so.

For tests, the main thing to pin down is that the `Completable` from the file path completes once the loader's completion callback fires. At that point the listener should get `TextToSpeechStop`, `setSpeaking(false)` should have run, and `onDone` should have been invoked. I would also cover `createAudioStream`. It should emit chunks no larger than `getMinBufferSize()`, complete on end of stream and on `IOException`, and close the input when disposed so that a blocked read unblocks. Finally, `cancel(true)` should release focus through the end action, while `cancel(false)` should not.